The callback interface that the sticker selection cells and adapters receive is called SelectionStickerListener1. That name sits next to SelectionStickerListener and says nothing about its role, so readers confuse the two. Give it a name that tells it apart from SelectionStickerListener, so each holder's constructor shows which listener it needs.

MaskHolder, like EmojiHolder, StickerHolder, StoryFlexboxHolder and the adapters that build them (MaskAdapter, EmojiAdapter, RecentAdapter, FavoritesAdapter, StickerAdapter), takes a SelectionStickerListener1. Its doc comment describes callbacks from the sticker selection screen. StickerHolder takes both SelectionStickerListener1 and an optional SelectionStickerListener, so the trailing "1" is the only thing telling them apart. The interface is what the cells call when something is picked, and SelectionStickerAddListener implements it. Naming it SelectionStickerCellListener states that role.

This is a pure rename. The interface file moves to the new name. Every import, constructor parameter type and the SelectionStickerAddListener supertype switch over, and no method signature changes. In MaskHolder only the import and the constructor type change. The click still reports the URL and position captured in bind. Because the old name no longer exists, anything not updated breaks the build. I still need to search for leftover references, for example in SelectionStickerView. No behaviour test applies; a clean compile is the check.